The selection toggle builds its updated selection through the opaque helpers `bdt.g` and `bdt.d`. Their names say nothing about adding or removing an entry, so the toggle is hard to read and check. Replace them with standard set operations that keep the current toggle behaviour.

Today `SelectionToggle`'s invoke looks at `selected`. If the value is not selected, it passes `bdt.g(selection, value)` to `onChange`. If the value is selected and the selection holds more than one entry, it passes `bdt.d(selection, value)`. Otherwise it does nothing, so the last entry is never removed. The comments say `onChange` gets a result from these helpers and never the set itself. From that and the branches, `g` is probably "plus" and `d` "minus", but the names give no sign of it. I'll switch to Kotlin's `SetsKt.plus` and `SetsKt.minus`. These return new sets, so the caller's `selection` stays untouched and `onChange` still gets a fresh set.

Nearby code is being moved to named types as well, such as `MutableState` in `StateSetter2`. Whether `bdt` has other callers still needs a look before it can go. A test should pin three things. Toggling an unselected value adds it. Toggling a selected value removes it only when more than one entry is present. The set handed to `onChange` is never the same instance as `selection`.